Helper callback classes that live outside ImagesFragment need to read the fragment's upload view model and read or set its pending-refresh flag, but both are private today, so that code cannot reach them. They should be reachable without changing how the fragment behaves.

ImagesFragment holds its UploadViewModel in a private delegated property obtained through viewModel(), and tracks a private needsRefresh flag that starts as false. Callbacks written as separate classes, probably Java-style lambda or consumer classes like the ones that work with ImagePagerActivity and FeedPresenterImpl, cannot touch private Kotlin members, so they fail to compile or cannot do their job. Which helpers use these two members still needs a look.

For the flag I drop private and add @JvmField, so Java sees a plain public field it can read and assign directly, matching the field-style access already used for firstLaunch on ImagePagerActivity. The view model is a delegated property, and @JvmField does not apply to delegated properties, so I only make it public. Java callers then go through getViewModel(). Callers have to use that getter, not a field. The delegate and the flag's initial value stay as they are. A test should check that the fragment still creates its adapter and that an outside class setting needsRefresh is seen by the fragment.